The CardView library's R class holds attribute IDs that no longer match the IDs the app's resource table assigns to the card and content-padding attributes. Because of this, CardView looks up the wrong attributes when it reads its styled values. Background color, corner radius, elevation, compat padding and content padding from XML or themes can then be ignored or misread. The library's IDs for these attributes need to match the app's current resource table so CardView styling works again.

At the moment the `attr` class gives `cardBackgroundColor`, `cardCornerRadius`, `cardElevation`, `cardMaxElevation`, `cardPreventCornerOverlap`, `cardUseCompatPadding`, `cardViewStyle` and the five `contentPadding*` attributes values in the 2130968xxx range, starting at 2130968696. The `styleable.CardView` array repeats those same numbers, except `cardViewStyle`'s, after the two framework IDs, 16843071 and 16843072. If the app's resource table now gives these attributes IDs in the 2130772xxx range, every lookup through `CardView` resolves to an unrelated attribute or to nothing.

The fix is to rewrite each constant to its current ID, starting at 2130772088 for `cardBackgroundColor` and continuing to 2130772176 for `contentPaddingTop`. The same numbers go into the styleable array. I keep the relative gaps as they are: 2130772091 is skipped between `cardElevation` and `cardMaxElevation`, and there is a jump before `contentPadding`. That is because the IDs follow the app's table, not a contiguous block. The array order and the index constants such as `CardView_cardBackgroundColor = 2` and `CardView_android_minWidth = 0` stay as they are. Only the values inside the array change, so code that indexes into the obtained TypedArray still works.

The other R classes in the project probably carry the same stale numbers and need the same update, so I still need to check them and keep them consistent. A test should inflate a CardView with each attribute set in XML and confirm the resolved radius, elevation, padding and background. It should also check that every entry in `styleable.CardView` equals the matching `attr` constant.